After a screen rotation or any other recreation, the offer message bottom sheet comes back with its title, subtitle and content gone. It should show the same texts, images, animation and announcement it had before, so users don't see an empty or broken sheet mid-offer.

The sheet holds its display data in plain properties: title, subtitle, content, backgroundImageRes, confettiIconRes, animationName and announcementId. These are probably filled in by Factory.create before show() is called. When the activity is recreated, the FragmentManager rebuilds the fragment through its empty constructor. Nothing carries those fields across, so onCreate only sets the style and the binding is populated from nulls. I could move everything into fragment arguments, which would survive recreation on their own. That would mean reworking the Factory and every caller, though. Saving the fields in onSaveInstanceState and reading them back in onCreate when the bundle is non-null is smaller and leaves construction alone.

The nullable Int resources need care, because a Bundle can't hold a null int. I write them only when present and restore them with a containsKey check, so an absent value stays null instead of becoming 0. The nullable strings can go in directly. A Robolectric test should show the sheet, call recreate() on the activity controller, and check that the title, subtitle and HTML-stripped content read back unchanged.